The buy screen's binding maps the wrong views. Slot 4 points at the header layout and slot 7 at the subtitle text, but the screen now needs the coupon view and the "do buy" text there. Until both are wired, the purchase flow can't reach those controls.

ActivityDoBuyBinding extends ExpertDetailBinding2. It fills a static viewIdIndex table that ties layout IDs to fixed slots, and the binding fields are presumably resolved from those slots. Right now slot 4 holds R.id.header_layout and slot 7 holds R.id.subtitle_tv. The buy layout probably no longer shows those in that role. It needs R.id.coupon_view and R.id.do_buy_tv instead.

I'll swap the two entries in place and keep indices 4 and 7. Renumbering or adding new slots would shift every later index and break the code that reads slots 8 through 10. The parent binding still needs a check on how it turns slots 4 and 7 into typed fields. If those fields are typed as a layout or a TextView, the coupon view may need a different type. Any callers that used the header layout or subtitle through this binding also need a look. The layout XML must actually declare coupon_view and do_buy_tv, or the lookups will come back null. A test should inflate the activity and assert that both views resolve and are not null.